The analytics tracker's singleton is being reshaped, and Java callers still reach it through the old `instance` field and companion-style accessors. Those references no longer line up with how the tracker exposes itself, so this widget entry activity, and the notification entry activity, break against it. Every launch path should reach the same shared tracker through its current Java-visible handle. They should keep recording launch type and startup exactly as they do today. Launch analytics feed cold/hot start reporting, so no branch may silently stop recording or change which cold-start flag it passes.

In each branch of its UI-thread launch handling, this activity fetches the tracker through the static `AnalyticsTracker.instance` and then calls `recordLaunchType` and `recordStartup` with a cold-start flag. Six branches do this. Most take the flag from `isColdStartUp()`. One branch, after setting `needHotStartAdPage = false`, asks `tracker.isLaunchedFromWidget(this)` instead. The tracker is probably becoming a Kotlin `object`, or something shaped like one. Its Java-visible singleton would then be `INSTANCE`, so `instance` no longer resolves.

I could keep a second `instance` alias on the tracker, for example through `@JvmField` or a static getter, and leave every call site alone. I'd rather not have two names for one singleton. Java code should use the standard `INSTANCE` handle that the object form already gives it. So the fix here is mechanical: every `AnalyticsTracker.instance` becomes `AnalyticsTracker.INSTANCE`. The local variable, the flags passed and the call order all stay as they are. The branch that derives its flag from `isLaunchedFromWidget(this)` keeps doing that, just on the new handle.

Other callers have to follow. The notification activity currently calls `AnalyticsTracker.Companion.isColdStart(...)`, and that has to move to `AnalyticsTracker.INSTANCE.isLaunchedFromWidget(...)`, which is the method this activity already uses. I still need to search the rest of the project for lingering `.instance` or `Companion` references to the tracker, since more files probably depend on it.

A test should check that each launch path still calls `recordLaunchType` and `recordStartup` with the same boolean as before. It should also check that the widget-derived flag still comes from `isLaunchedFromWidget`. Beyond that, the module should compile with no references to the removed accessors.